The view-binding classes for the home tab, home tool, latest-opening layout, marker view and the small item and placeholder layouts do not compile. Their imports name packages that do not resolve, and their ID lookups go through an `R.ViewIds` member instead of the standard resource ID class. These bindings should build against the app's real AndroidX and resource classes so the screens that use them work again.

FragmentHomeTabBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method reads `R.ViewIds.latestOpeningCardView`, `R.ViewIds.noMoreTv` and `R.ViewIds.recommendRecyclerView`. Those packages are probably not on the classpath, and the generated R class most likely exposes view IDs under `R.id`, so none of this resolves. The sibling bindings have the same faults, and LatestOpeningLayoutBinding uses unclear short package names. The right fix is to point the imports at androidx.annotation and androidx.viewbinding and to use `R.id.*` everywhere. Adding a `ViewIds` alias inside R would not work, because R is generated.

The logic stays the same. The labeled `missingId` block keeps the order of lookups, and `id` still names the first missing child for the exception message. I need to check each layout XML to confirm that IDs like `tab_text` and `layout_markerview_tv` exist as spelled. I should also search for any other bindings that still reference `R.ViewIds`. A simple test is to compile the module and inflate each binding against its layout, so a missing ID shows up as the thrown error.